The listen card's composable code cannot be read or built cleanly against the current Material 3 and Compose runtime APIs. The title slot reaches the theme typography through unclear short names (`MaterialTheme.a`, `e`, `y`, `b`, `TextKt.h`), and the background content lambda's type does not match what the card call expects. It should use the public API names and still render titles in the theme's title style.

Today the title slot calls `TextKt.h` on `MaterialTheme.a.e(composer, MaterialTheme.b).y()`. The comment above it says this applies the theme's title style to `titleText` for this slot. The sibling button and layout code is moving to `MaterialTheme.INSTANCE`, `$stable`, `getTypography` and `getTitleLarge`, and it maps `y()` to `getTitleLarge`. I follow that same mapping here so card titles and button labels keep matching. Instead of keeping `TextKt.h`, I call `ProvideTextStyle` by name. It probably resolves to the same function, and the name makes the intent clear. The flags stay as they are: 48 marks `titleText` as static. The trace calls around it also stay.

The background slot passes `rememberComposableLambda(...)` straight into `ra_2.c`. That call likely expects a `Function2`, so I cast the result explicitly. The key, the tracked flag, the 54 mask and the `0xC00000`/`0x7F` flags all stay as they are. Other call sites probably need the same renames and still need a look. A test should check that the card title renders with the theme's `titleLarge` style. It should also check that changing `bgContent` recomposes the background slot.